The Robolectric walkthrough that taps through the app's screens treats every newly opened activity as opaque. When the new screen is a translucent or floating one, such as a bottom sheet or a dialog-styled activity, the screen below is still stopped and its window hidden. On a real device it would only pause and stay visible. When the sheet finishes, the screen below is restarted as if it had been covered. The walkthrough should mirror the system's lifecycle for translucent activities. It should also print any toast shown during a step, so the example's output reflects what the user actually sees.

Today `follow` opens each target by calling `controller.pause().stop()` on the current top and setting its decor view to `View.INVISIBLE`, and only then builds and sets up the new activity. When something finishes, `popFinished` always calls `restart()` on the one below before delivering a result. That matches an opaque activity on top. It is wrong when the new activity's theme has `windowIsFloating` or `windowIsTranslucent`. In that case the system leaves the one below paused and visible, so there is nothing to restart. Toasts are not reported at all, and a step that only shows a toast looks like nothing happened.

Whether the one below stops depends on the new activity's theme, so I can only decide after it exists. I pause first, build and set up the target, and then check its theme. Only when it is opaque do I stop the one below and hide its window. The check reads the two attributes through `obtainStyledAttributes` on the activity's theme and recycles the array. I want the actual resolved theme rather than a guess from the manifest, and going through the theme also covers styles that inherit from a dialog or translucent parent. On the way back, `popFinished` applies the same check to the finished activity. If it was translucent, the one below was never stopped, so I skip `restart()`. The result delivery and the later resume stay as they are, because a paused activity still gets its result and resumes. One edge case is an activity that is itself translucent sitting under another translucent one: the check is per pair, which matches how the system treats it.

For toasts I keep a counter of `ShadowToast.shownToastCount()` across calls to `follow`. After settling and popping, if the count has grown, I print `getTextOfLatestToast()`. Only the latest is printed when several were shown, and I say so in the comment rather than pretend otherwise. The counter has to be a field, because `follow` runs once per tap, and it needs a new import for `ShadowToast`.

A test should pin down that opening a translucent or floating activity leaves the one below paused but not stopped, with its decor view still visible. It should check that finishing that activity resumes the one below without `restart()`, and that the result still arrives. An opaque activity should keep the old stop-and-hide behaviour. It should also check that a toast shown during a step is printed exactly once and not repeated on the next step.